The shared blank-string helper is called TextUtils2. The name says nothing about what the class does, and it looks like a stray copy of Android's TextUtils. Readers keep having to open it to find out that it only holds text checks such as isBlank. It should carry a name that says what it is for, and every caller across the app should use that name. Behaviour must not change. Profile rendering, settings rows, sign-in, search, onboarding credentials and the other screens should still show or hide things on exactly the same blank-text conditions as today.

This render action leans on TextUtils2.isBlank in several places. It gates the segment line together with FeatureFlag.SEGMENTS. It decides whether to show the mini bio or, for the current user outside a locked SSO mini bio, the add prompt. It decides whether to add the simple person badge. It gates the location badge together with FeatureFlag.LOCATION. It picks between the introduction text and its add prompt. None of that logic is wrong. The problem is only that the helper's name is opaque, so every one of these conditions reads worse than it should.

I'm renaming the class to TextChecks rather than leaning on Kotlin's isNullOrBlank or isBlank at each call site. Swapping to standard-library calls would touch null handling at every site, and it would also have to cover the Java caller in BlankChecker. That is a behavioural risk that a rename avoids. Keeping the isBlank method name and its signature means each call site changes only its qualifier and import. The conditions, flag checks, margins and text styles stay as they are.

Other files have to move in step. SettingsAccountFragment, SettingsBillingFragment, EventListCardComponent, LinkEditComponent, GoogleSignInResultConsumer, VideoDialogDismissListener, ContactSearchAction, SwitchBiConsumer and UserCredentials all need the same change, as does the Java BlankChecker. BlankChecker imports the class from the text package rather than app.text, which I still need to look at so the new import resolves there too. Some callers guard against null before calling isBlank, such as BlankChecker, the Google sign-in result and the video dialog request id. Others pass values straight through, like the person fields here. Whether those fields can be null is a question about the helper's parameter type, and the rename does not alter it. I should search for any leftover TextUtils2 reference, including reflection or proguard rules, before removing the old name.

For tests, the existing unit tests for the helper should move to the new name and still cover null-free blank inputs: the empty string, whitespace only, and text with content. For this action, a test should pin that a blank segment title hides the segment line even with SEGMENTS on. It should also pin that a blank bio shows the add prompt only for the current user, and that a blank location produces no location badge. These hold the render output identical across the rename.